DistrictFragment and several other screens mark callback parameters with the project's own NonNull2 and Nullable2 annotations rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably only understand the AndroidX ones, so these hints are lost. The goal is for these callbacks to carry the standard nullability annotations everywhere, with no change in behaviour.

DistrictFragment imports cn.eltetor.NonNull2 and uses it on three overridden callbacks: onRefresh(RefreshHost), and onGranted and onDenied in the anonymous PermissionListener. Those methods do real work, such as resetting pageNum, calling locate(), and recording KEY_LOCAL_PERMISSION_DENIED. None of that depends on the annotation. The marker matters only to static analysis, and tooling probably does not recognise a custom type. The fix is a straight swap: import androidx.annotation.NonNull and annotate the same parameters with it.

I could keep NonNull2 and configure tools to treat it as a nullability annotation. But the same migration is being applied across the comment activities, MediaNewsDetailActivity and RftVodListFragment, where Nullable2 also becomes androidx Nullable. So doing the same here keeps the codebase consistent. I need to check that androidx.annotation is available to this module and that no other NonNull2 use remains in the file; otherwise the import would break or dangle. The cn.eltetor types themselves still need a look before anyone deletes them. A compile is the real test. No runtime behaviour should change, so existing refresh and permission tests should pass as they are.